The article details screen works, but several names in it make the code hard to follow. A local variable holding the article ID read from the intent is called `area`. The ID passed through the error and retry path is called `divValue`. A menu icon resource parameter is just `p`. The intent in the URL-override handler is `intent2`, though there is no first intent. Please rename these so each says what it holds. Behaviour must not change. Anyone debugging the offline lookup or the 403 retry flow should be able to read it without tracing every value back.

Right now `shouldOverrideUrl` declares `intent2`, sets it to null, then fills it with an ACTION_VIEW, ACTION_SENDTO or ACTION_DIAL intent depending on whether the URL starts with http/https, "mailto:" or "tel:". No other intent exists in that method, so the "2" means nothing. In the load path that runs when the screen did not come from a notification, `getAssetIdFromIntent()` is stored in `area`, which is then passed to `aemDetailsDao().findByArticleId`. The DAO call itself shows the value is an article ID, and calling it an area is misleading. `setMenuIcon` takes the icon resource as `p`.

The worst of these is the error path. Inside the request block, `value` is copied into `final String divValue` only so the anonymous `ResponseCallback` can hand it to `handleAssetError`. That method and `handleAssetDetailsResponse` also name the parameter `divValue`, and it ends up in `fetchArticleByAssetId`. Following the article ID through the 403 CSRF-refresh retry means seeing past two different names for one value. The cause is naming, not logic. I want the names to match the DAO and fetch methods.

My plan is plain renames: `intent2` becomes `intent`, `area` and both `divValue` parameters become `articleId`, and `p` becomes `icon`. I also want to remove the `final` copy and let the callback capture `value` directly. That is legal as long as `value` is effectively final, which Java 8 and later allow for anonymous classes. The copy is probably left over from a time when `final` was required. I could keep the copy under a better name, but a second alias for the same ID is what makes this code hard to read now, so dropping it is cleaner.

The main risk is that capture. Before I delete the copy, I need to check that `value` is never reassigned anywhere in its enclosing method. If it is a parameter or a local assigned once, it compiles unchanged. If something reassigns it, the build fails and I would have to keep a final copy. `handleAssetError` already captures its own parameter inside the `fetchCsrfToken` callback, and the rename does not change that. I also want to confirm the class has no field called `articleId` or `intent` that these locals would now shadow. An activity has `getIntent()`, which is a method and does not conflict with a local, but a field with either name would change what a bare reference means. Probably there is none, but it is worth a quick search.

Nothing outside these methods should need to change. `handleAssetError` and `handleAssetDetailsResponse` are private, and renaming parameters does not alter their signatures for callers. `setMenuIcon` keeps its parameter order and types. No strings, log messages or request payloads change: `Log.d(TAG, title)` and the "No app to open " messages stay as they are.

Since behaviour should not move, tests should pin the flows these names run through. When the server returns 403, the CSRF retry should call `fetchArticleByAssetId` with the same ID that started the request. The offline path should look up `findByArticleId` with the ID taken from the intent and load the cached response when one exists. URL overriding should still send http/https, mailto and tel links to their matching intent actions and return true. A test that fails to compile, or sees a different ID after the retry, would point to a capture or shadowing mistake.